The wallpaper code uses misleading names. A Texture parameter is called `manager`. The cloud and sprite-sheet textures are called `skyLayer` and `treeLayer`. The frame counter is `engineCamera`, and the scene objects are `backgroundDrawer` and `cloudsDrawer`. Rename these so each one says what it holds and the code is easier to follow, with no change in behaviour.

Right now `MainScene.load` takes a Texture named `manager` and passes it on to `CloudManager.load`. That method also calls it `manager` and builds the big cloud region from it with `TextureRegionFactory.createFromAsset`. At the call site in LiveWallpaper, the argument is the 512x256 repeating texture stored in `skyLayer`. So the value is really the cloud texture, and the name "manager" reads like a TextureManager. I'll name it `cloudTexture` in MainScene. In CloudManager I'll use plain `texture`, because CloudManager already has a field called `cloudTexture` for the region, and reusing that name for the parameter would shadow it.

This is a pure rename, so every caller and reference has to move together. In LiveWallpaper, `skyLayer` becomes `cloudTexture`, `treeLayer` becomes `spriteSheetTexture`, `engineCamera` becomes `frameCounter`, `backgroundDrawer` becomes `mainScene`, and `cloudsDrawer` becomes `bannerManager`. The Camera local is misleadingly named `cameraSize` and becomes `camera`. LiveWallpaperTest reaches into those statics, so it needs the same updates. After that, the existing test should still pass unchanged: 24 sprites, a 1280-wide ground, at least 10 frames counted, and the clouds still scrolling.